In the TouTiao interaction express ad adapter, local variables and the constructor parameter use the "m" prefix, which the codebase reserves for fields. The names mPlacementId and mTTAdNative read like members, and the constructor parameter mInterstitialAdListener has the same name as the field it sets. This makes the code harder to read next to the other adapters now being tidied. Locals and parameters should be named as locals, and behaviour must not change.

In TouTiaoInteractionExpressAd the constructor takes a parameter named mInterstitialAdListener and assigns it to a field of the same name through this. In loadAd the placement id from adStrategy.getPlacement_id() goes into a local named mPlacementId, and the TTAdNative from ToutiaoAdapterProxy into a local named mTTAdNative. The code works, but the "m" prefix suggests fields, so a reader can think loadAd is storing these values on the instance when it isn't. The shadowing parameter only gives the right result because of the explicit this. The other Sigmob adapters are getting the same cleanup (selfAdapter dropped for this, placeholder "s" parameters renamed to placementId), so this file should follow the same convention.

I'll rename the parameter to interstitialAdListener and the locals to placementId and ttAdNative, then update their uses in setCodeId and in the loadInteractionExpressAd call. The fields mADStrategy and mInterstitialAdListener keep their names because they really are members, and renaming them would spread into other code that probably uses them. The 300x300 default and the ratio parsing stay as they are, and so does the try/catch. Since only names change, nothing new needs testing. The existing load path should still pass the placement id to the AdSlot, and the listener passed to the constructor should still be the one that receives callbacks.